On the printed order receipt, each goods line shows its weight with the wrong unit whenever the order has been re-weighed. The unit should always be the item's own price unit, so the printed weight reads correctly for the driver and the customer.

In PrintHelper, for each entry in getOrderDetailList(), the receipt builds a weight string. It takes getAfterWholePriceSize(), or "?" when that is empty, and appends a unit. Today the unit is getAfterWholePriceUnit() when that is present and falls back to text(getPriceUnit()) only when it is empty. So an item with an after-weighing unit prints that unit next to the size, which probably isn't the unit the size is measured in. I'll use text(item.getPriceUnit()) unconditionally. The weight size still comes from the after-weighing value, and money keeps its own fallback from getAfterCostMoney() to getCostMoney(), which I leave alone.

Edge cases: when getPriceUnit() is null, text() should give an empty string, and when the size is empty the line still prints "?" with no unit. A test should print a re-weighed item whose after-unit differs from its price unit and check that the weight line ends with the price unit.